On the new profile's glovebox tab, the saved glovebox documents never show up. Two lists load when the tab opens: the user's documents and a list of things still to upload. Both draw into the same list area, and whichever loads second replaces the first. In practice the user sees only the upload suggestions and loses sight of what they have already saved. Both lists should appear at once, with the saved documents on top and the upload suggestions below.

The screen behind the glovebox tab fills its list in two places. setData_ListView puts the Glovie documents adapter on binding.rv. The gap-list code then builds a Glovie_Gap_Adaptor from gap_List and also calls binding.rv.setAdapter. A comment already there admits that this replaces the earlier adapter, because the gap code runs second. So the problem is structural: a single RecyclerView cannot hold two independent adapters. I could merge both data sets into one adapter with view types, or concatenate adapters. But the rows come from two different adaptor classes with their own layouts, and the layout already stacks sections. A second RecyclerView placed under the documents list is the smaller and clearer fix.

That means adding a RecyclerView with id rv_Gap to the glovie_profile layout, below rv. The view binding then gains an rvGap field. Like the other views, it is looked up by id in bind(), which throws the "Missing required view" error if the id is absent. The binding takes rvGap as an extra constructor argument, placed right after rv. The gap code then targets binding.rvGap instead of binding.rv, and the misleading comment changes to say the gap list has its own RecyclerView below the Glovie list. rvGap probably needs a layout manager wherever rv gets one. I still need to check that rv's manager is set in the layout or in code, and mirror it.

A test should open Profile_Dashboard_New, tap layout_Glovie, and answer both the customerglovie and redemptioninvoice calls. It should then check two things: the first row of rv shows the document title in tvTitle_Glovie, and the first row of rv_Gap shows the gap action in tvTitle_Gap. That proves neither list overwrites the other.